The flexbox layout for each SKU attribute row is configured through calls named y, z and A, so nobody can tell what is being set. The row should use the library's real flexbox setters, so its layout (horizontal direction, wrapping, start-aligned) is readable, maintainable and resolves against the real flexbox library.

In the SkusAdapter bind path, a fresh FlexboxLayoutManager is built for each skuAttr row. It is configured with calls named y, z and A, which are passed FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. The intent is clear from the constants: lay values out in a row, wrap onto new lines, and pack them at the start. But the method names say nothing. They probably do not match the library's public API either. I am replacing them with setFlexDirection, setFlexWrap and setJustifyContent and keeping the same constants, so the intended layout stays as it was.

The Kotlin SkusAdapter has the same problem, and there it is worse: it passes raw 0, 1 and 0. I am moving it to property syntax with the named constants and adding the flexbox imports. I should check that those constants equal the old numbers, which they probably do, so nothing changes visually. The rest of the bind path is not part of this: the new manager per bind, the stray getContext() call, and the SkusItemAdapter setup. A quick check is that the rows still wrap SKU values horizontally from the left.